The coroutine callbacks that update reminders and refresh or save profile pictures check their resumed result through unrelated chart utility classes, ResultUtils and ChartStyler. Failure checking in these coroutines should use the standard Kotlin result handling, so callback code no longer depends on chart code.

Right now ReminderUpdateCoroutine.invokeSuspend calls ResultUtils.throwIfFailure(obj) from app.chart. That gives the call's meaning, rethrowing a failed result, but not the library it relies on. The chart package has nothing to do with reminders. ProfilePictureSaver and ProfilePictureRefresher do the same through ChartStyler.throwIfFailure. kotlin.ResultKt.throwOnFailure is the standard entry point for this check. Calling it directly removes the odd coupling and makes the behaviour plain. I probably could route everything through one of the existing chart helpers instead, but that keeps the wrong dependency. So I swap the import and the call in each coroutine.

After the check, scheduleNotifications and the rest of the body should run exactly as before. The comment says rescheduling happens even when offline. Other callers of the chart helpers still need checking before those helpers can go. A test should pin down two things. A failure result resumed into the coroutine throws before any notification work runs. A normal result still schedules notifications.